When a download finishes, the old final file or folder is deleted before the temp file is moved into place. If there is no temp file to move, the existing final file is still deleted and nothing replaces it. An existing final file should only be removed when a temp file is actually there to take its place.

Right now, after a download, DownloadTask builds aFileToMoveTo from mFinalFilePath and aFileToMove from mTempFilePathToMove. If the parent directory is missing, it creates it with mkdirs. If the parent already exists, it calls FileUtil.deleteFileRecursive on aFileToMoveTo whenever that path exists. It does this without checking whether the temp file exists. So in any case where the temp path is missing, the good final file or folder is wiped out, and the later rename probably fails or does nothing. The user ends up with nothing.

The smallest fix is to also require aFileToMove.exists() before the recursive delete. I'm keeping this inside the existing else branch rather than restructuring it, and I'm updating the comment to match. The mkdirs branch doesn't need the check, because a missing parent means there is nothing to delete. I still need to look at what happens after this block when the temp file is absent. The rename should probably be skipped or fail harmlessly, not be reported as success. A test should cover a final file that exists with no temp file, which must leave the final file in place. It should also cover the case where both exist, which must still end with the temp contents at the final path.